The Google sign-in handling in LoginHelper reaches into Google Play services objects through short, unclear member names, such as `result.a.b()`, `acct.b`, `acct.c_3`, `googleApiClient.i()` and `e()`, plus an odd static call for sign-out. No one can tell from those names what is being checked or called. The code also no longer lines up with the rest of the app, which now declares `googleApiClient` as a `GoogleApiClient` and reads results through named accessors. I want this helper to use the documented Google sign-in and client API, with behaviour kept exactly as it is, so it stays readable and compiles against the same types as its callers.

Right now `handleGoogleSignIn` checks `result.a.b()` to decide whether sign-in succeeded. It takes the account from `result.b`, then rejects it when the account is null or when `acct.b` or `acct.c_3` is null. On success it logs the account out of Facebook through `LoginManager`. It then passes `acct.c_3` as the session token to `Native.SuccessLogin`, with `ACCOUNT_TYPE_GOOGLE` and `MainActivity.instance.pendingLoginCode`. The sign-out branch tests `googleApiClient.i()`. If that is true, it calls a static method on an unclearly named class. Otherwise it calls `e()` and sets `googleLoginPending` so the work happens after connecting. None of these names says what it means.

MainActivity now declares `googleApiClient` as `GoogleApiClient` and implements `ConnectionCallbacks` and `OnConnectionFailedListener`. LoginActivity already reads the token through `result.getSignInAccount().getServerAuthCode()`. So the clear fix is to state each access by its public name. Success becomes `getStatus().isSuccess()` and the account becomes `getSignInAccount()`. The id and auth code become `getId()` and `getServerAuthCode()`. The client calls become `isConnected()` and `connect()`. Sign-out becomes `Auth.GoogleSignInApi.signOut(...)`, which needs the `Auth` import. I could keep the terse members and only add comments, but that would not compile against the `GoogleApiClient` type the field now has. It would also leave this file different from the code that calls it.

The risk is in the mapping. Each old member has to become the accessor that returns the same value. The auth code is the part that matters: it is what goes to native code and what LoginActivity sends on to Firebase. The null-safe ternaries in the diagnostic `StringBuilder` for a null account have to stay. So does the order of Facebook logout before `SuccessLogin`, and setting `googleLoginPending` only when the client is not connected. I also want the English comment that names the token source to match the new accessor.

LoginTest already expects `"[auth, 1, 7, true]"` after a Google result with id "gid" and server auth code "auth". That pins the token, the account type and the pending code. A test should also cover a result missing either the id or the auth code, which must return false and never reach `SuccessLogin`. Another should cover both sign-out paths: when connected, sign-out is called; when not, a connect is requested and the pending flag is set.